The app still routes its one-argument callbacks through a private single-method interface, O1.c_2 with method i, instead of Kotlin's standard Function1. Several classes carry both, with a bridging i that just forwards to invoke. We want a single, standard callback type across the code.

In ContentLambda, the remembered sync action (a DocsAction built with kind 9 and the notebookSyncManager) is cast to O1.c_2 before it is handed on. That only holds if DocsAction implements that interface. Elsewhere, callbacks such as FlagUpdate, RenameUpdate, RepoSortKey, ActionLambda and EntryCallback implement only O1.c_2. Others, like MappingFunction and NotebookScreenLambda, implement both interfaces and keep an i that calls invoke. Callers like NoteActionRunnable and ConditionalAction cast to O1.c_2 and call i. Having two interfaces for the same shape means every producer and consumer has to agree on which one is used.

I am switching these classes to Function1 and renaming i to invoke, not adding more bridges, so the duplicate method goes away. In ContentLambda, the change is the cast of the remembered value to Function1 plus its import. DocsAction probably needs to implement Function1 too, and that still needs checking, because otherwise the cast fails at runtime with ClassCastException. Whoever receives syncAction probably also has to accept Function1. Any remaining O1.c_2 casts or i calls elsewhere need a search. A test should check that the remembered sync action runs through invoke without a cast failure.